The alarm details layouts follow no common naming: the day-count header goes by layout_alarm_num in some lists and alarm_num_item in another, and the detail rows use unrelated names. Give them one consistent item_alarm_details_* scheme. Also align the view holders' bind method name with the base view holder.

Right now CarBreakDownAdapter's getItemViewType returns R.layout.layout_alarm_num for an AlarmNumInDayEntity and R.layout.item_alarm_car_break_down_details for everything else. CarConditionAbnormalAdapter does the same with its own abnormal-details layout, and DriveDetailsAdapter uses alarm_num_item. So one header is called two different things. I'm settling on item_alarm_details_day for the header and item_alarm_details_car_breakdown, item_alarm_details_car_condition and item_alarm_details_danger_drive for the detail rows. The layout XML files have to be renamed to match, and anything else that references the old names needs checking, probably including generated binding class names that change with the file names. CarBreakDownViewHolder overrides bindItem; I'm renaming it to bind, which assumes BaseViewHolder's abstract method is renamed too, and that still needs confirming.

Behaviour stays the same, except that DriveDetailsAdapter now gives unexpected types the danger-drive details layout instead of super.getItemViewType(i). Any type that isn't a day count still falls through to the details layout, and a type mismatch inside the holder still binds nothing. A test should check that each entity type maps to the new layout id.